The toolbar configuration can describe how its buttons are laid out, and that setting has user-facing labels. It has no labels at all for how a button's relief is drawn, though. Wherever a relief setting is shown, whether flat, embossed or not set, there is nothing localized to display. I want localized labels for the two relief styles, "flat" and "embossed". I also want one for the unknown or inherited case that can show the underlying value, the way the button layout setting already does. Without them, relief values show up unlabelled or as raw values in the UI.

This message class holds keys and typed accessors for toolbar-related strings. Each key is a constant such as PToolbar_ButtonLayout_TextOnly or PToolbar_ButtonLayout_Unkwnon, preceded by a comment giving the message name and its parameters. Each accessor builds a UserMessageRefXML at Severity.INFO from the key, BASE_NAME, a params array and CLASS_LOADER. Button layout is fully covered this way, including an "unknown" variant that takes one argument. Button relief has no entries, so there is nothing to call when a relief value has to be rendered.

I'll follow the existing layout pattern exactly rather than invent a generic "enum label" helper. The REST and DMA sibling message classes are built from one key constant plus one accessor per message. A different shape here would stand out and could break whatever keeps these classes in step with the resource bundles. I'll add three constants next to the layout ones: Embossed and Flat with no parameters, and Unknown with one. The keys are "toolbar.buttonRelief.Embossed", "toolbar.buttonRelief.Flat" and "toolbar.buttonRelief.unknown". The capitalised style names and the lowercase "unknown" copy the layout keys' convention. I'll spell it "Unknown" and not repeat the "Unkwnon" typo, while leaving the existing layout key untouched so nothing that references it breaks. The accessors get_Toolbar_ButtonRelief_Embossed, get_Toolbar_ButtonRelief_Flat and get_Toolbar_ButtonRelief_Unknown(arg0) sit right after get_Toolbar_ButtonLayout_Unkwnon.

The Unknown message carries the raw value as its $0 argument, so the label can show what was found when the value is unrecognised or inherited. Passing null should be fine at this level, since the accessor only stores it in the params array. How null is formatted is up to the bundle.

Outside this class, the resource bundle under BASE_NAME needs the three keys with actual text, at least in English, or lookups will fail or fall back. The code that renders relief values still needs checking so that it calls these accessors. A test should resolve each of the three messages through the bundle and check that none comes back as a missing key. It should also check that the Unknown message puts its argument into the rendered text.